The protected field in DocumentActivity called extraImagesAmount does not hold an amount of images. It holds the rotation that is applied to captured bitmaps before they are queued or shown as a preview. Anyone reading the front and back capture activities is misled by the name. The field should be named for what it actually stores, without changing any capture or rotation behaviour.

The base activity declares a protected Integer called extraImagesAmount. Every use of it in the front and back document activities treats it as a rotation. In the back activity, the detection path sets it to 1 in portrait, or to the frame metadata rotation otherwise. Another path sets it from a local rotation value and passes it to BitmapUtils.rotate before calling addToImageQueue. The preview code also rotates currentImage by it. The front activity sets it to 1 under fixed rotation, or to the Mobile Vision rotation constant otherwise, and rotates previewBitmap with it. Nothing anywhere counts images with it. The comments already have to explain that "extraImagesAmount is 1 in portrait", which shows how misleading the name is.

I will rename it to imageRotation. I am not adding a separate field or wrapping it in a getter, because that would add indirection for a one-word problem. The rename has to cover the declaration in DocumentActivity, every read and write in DocumentFrontActivity and DocumentBackActivity, and the comments that mention the old name. Any other subclass or reference elsewhere in the project probably needs a check as well, since the field is protected. Behaviour stays identical. The field is still an Integer and can still be null before it is first assigned, so that risk is unchanged. The main check is that the project compiles. Beyond that, capturing on the portrait and landscape paths should keep producing the same rotated previews.